The bottom-sheet confirmation dialog calls its framework methods through short, meaningless names such as Y0 and v0 instead of the public Material and Fragment API. Because of this, the code is hard to read and depends on a particular library build. The sheet should close and register its hide callback through the documented API, with no change in behaviour.

Today ConfirmSheet closes itself in several places: the cancel and confirm clicks, a hide-state callback and onPause. Each of these calls Y0(). In onCreate-style setup it registers its BottomSheetCallback through v0() on the BottomSheetBehavior. These names are unclear and fragile. They probably match dismiss() and addBottomSheetCallback(), because the sibling sheets (ShareEventSheet, UnshareEventSheet, RoleMemberDialog) make the same swap in the same spots. I will use those public names so the whole family reads alike.

Order has to stay as it is. In onConfirmClick, dismiss still runs before result.call(), and the doc comment there still says Y0. That comment should be reworded to say dismiss so it stays accurate. The STATE_HIDDEN branch still dismisses, and the instanceof guard on the behavior remains. A test should check three things: confirming closes the sheet and fires the result once, cancelling closes it without firing the result, and dragging the sheet to hidden closes it. Other leftover odd calls in the project still need a look.